BaseFragment no longer fits the rest of the UI code. Subclasses override the layout as a getLayoutRes() method and call requireView(), but the support Fragment in this build has no requireView(). LayoutComponent's builder also expects a different callback. Fragments should build and show their layout again.

Today BaseFragment exposes the layout as an open property, layoutRes, which defaults to -1. It passes that value to LayoutComponent together with a lambda that calls createView(it). The subclasses now override a getLayoutRes() function instead, probably from Java code, so I will turn the property into an open function with the same -1 default. The builder lambda now probably takes an AnkoContext receiver rather than a parameter. Inference does not settle it from the call site, so I will give LayoutComponent<BaseFragment> explicitly and call createView(this) inside the lambda. LayoutComponent's signature still needs a look to confirm this.

Subclasses also call requireView(), which the support Fragment here lacks. I will add a plain member that returns view!!. It throws if it is called before the view is created or after it is destroyed, which matches the intent stated in its comment. A test should pin three things: a subclass overriding getLayoutRes() gets that layout inflated, requireView() returns the created root, and the cached rootView is still detached from its old parent on reuse.